In the reply-sending fragment, the field that holds the consultation or post ID is named as if it held a contact ID. The name misleads anyone reading the reply flow and does not match the bundle key it is read from, BUNDLE_CONTENT_ID. It should be named for what it holds so the code reads correctly. Behaviour must not change.

ReplySendFrag reads BUNDLE_CONTENT_ID from its arguments into a field called mContactId. The field comment already calls it the consultation ID or post ID. It is then passed as the first argument to consultationReply for type 1 and to postReply for type 2. "Contact" is probably a slip for "content". Nothing in this fragment deals with contacts, so the name suggests the wrong thing. The fix is to rename the field to mContentId so it matches the bundle key and the comment. Wrapping it in some new abstraction would add nothing.

This is a pure rename. Null handling stays as it is: both IDs default to null and are passed through unchanged. A type of 0 still sends nothing. The reads and the two call sites are all the uses I know of, but I'll do a quick search to confirm, since it is a private field. The same cleanup also fixes misleading names in other places, such as postReply's parameter in PostDetailAty and isOnLine becoming isShow. No test is needed beyond confirming that both reply types still send the same arguments.